The PK top view goes stale. When a PK starts in the center, the top list is emptied but the view never updates, and a user who was in the top PK is not taken out of it. Refreshed member lists show only real members instead of filling every seat up to the PK's user limit. After the user leaves, the list is cleared but still shows the old rows and the old "in" state. The top view should always match the actual PK state.

Right now `onCreatePKInCenter` sets `me` to null and clears `pkMembers`, and that is all. The comment says the adapter is not notified here, so the RecyclerView keeps drawing removed rows. If the local user was in the top PK, nothing leaves it either. I need to record whether `me` was non-empty before clearing it. If it was, I call `leavePK()`, which I expect also refreshes the UI, though I still need to check that. Otherwise I just notify the adapter. The leave path clears `pkMembers` but never resets the adapter, so there I also call `adapter.setIn(false)` and `notifyDataSetChanged()`.

Both notifications are guarded by `isAdded()` and a non-null `adapter`, because these callbacks can arrive before the view exists or after it is torn down. When members are rebuilt, I pad the list with `new RoomMember(null, null)` placeholders until it reaches `pkModel.getUserLimit()`, only when `pkModel` is non-null. The adapter probably renders these as empty seats, which I should confirm. Tests should check that the seat count equals the limit, that a center PK while joined triggers a leave, and that a detached fragment does not crash.